Shape3D's parsing hooks still use the older parse-context and attribute types. Sibling element parsers such as LightRig, CameraPreset3D, TransformBase and FillReference are moving to the shared value-holder context and text-value attribute types. Shape3D has to be brought onto the same signatures so it keeps overriding EffectNode's hooks and compiles. Parsing of sp3d attributes and children should behave exactly as before.

Today Shape3D.create, readValue and readCategory take a ParseContext, and readValue receives an AttributeNode. readValue matches contourW, extrusionH, prstMaterial and z by calling hasName, stores getText(true) into the matching field, and hands anything else to the parent. Across the project the base hooks are being retyped: the context becomes ValueHolder2, the attribute becomes TextValue, and name checks go through equalsString. Once EffectNode's hooks take the new types, Shape3D's @Override methods no longer match and stop compiling. Its create factory also has to accept whatever context type callers such as the shape-properties parser now pass.

I will change only the types and swap hasName for equalsString, keeping the same four literal names and the same fall-through to super. I am not adding an overload or adapter that keeps both types, because the sibling classes switch outright. Two copies would also risk one silently not overriding. readCategory's a:bevelB branch and the other child cases stay as they are, with the context passed through to BevelBottom.create and similar calls, which are presumably retyped along with this. I still need to check that equalsString on TextValue compares the attribute name and not its value, as hasName did. A test should parse an sp3d element with all four attributes and a bevel child and check that each field gets the right text and that unknown attributes still reach EffectNode.